In SPUtils, the saveString and readString helpers name their parameters with single letters (k, v). Callers and IDE hints therefore show no meaning. The parameters should carry descriptive names, to match the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now saveString(context, k, v) writes a string into the private "YHL" shared preferences with apply(). readString(context, k) reads it back and falls back to an empty string when the key is missing, as its comment says. The single-letter names are the only problem: they tell a reader or an IDE tooltip nothing. Related code is getting the same cleanup, such as addNotification2's t/c/i parameters and doError's misspelled erroMsg.

I'll rename k to key and v to value in both methods and update the uses in each body. Java parameter names don't affect call sites, so no caller needs to change. A heavier option, such as key constants or a typed wrapper, would go beyond a readability fix. Behaviour stays the same, including the "" default for a missing key and the asynchronous apply(). A test should pin down that a saved value reads back unchanged and that an absent key returns "" rather than null.